When a post in the activity feed is stored again under its guid, for example after it is liked, it probably loses its place and the feed reorders. Storing a post that is already saved should change it where it stands, so the feed keeps its order. A post that is not saved yet should still be added.

Today insertOrUpdateObjectWithGuid builds ContentValues with oid, guid and json and always calls insert on the feed_items URI. It uses the given resolver, or the app's own when none is passed. The doc comment says it replaces what was stored for the guid. So the provider probably resolves the conflict by deleting the old row and inserting a new one. That gives the post a new row position, and a feed read afterwards, such as DataLoader.getFeedItems, shows it moved. I could fiddle with the provider's conflict handling or re-sort after loading. The simpler path is to try update first with "guid = ?" and the guid, and insert only when update reports zero rows. The provider's update still needs a look, to check that it honours that selection and returns the real row count; otherwise every call would also insert.

The doc comment should describe the update-in-place behaviour. A test should seed two posts, like the one listed second, and then check that the feed order stays put. The liked post should still sit at index 1 with getLikesIncludesYou true, and the other post should stay at index 0.